The page classes pull their shared cached types and field codes from several cache holders whose names do not agree. One page takes the amount pair and amount pair list types from its own holder, while other pages take them from another holder that is spelled in lowercase. The field-notes list type and the codes for the standard F9–F13 button and currency fields sit under a general definitions holder. Every page should get these values from one consistently named place, so they all share the same objects and the leftover holders can be removed.

This page builds one event handler, AssignAmountTuple. It takes an amount and an amount pair and rebuilds MaximaltAntal (attribute 2119). If the target position is past the end of the list, the handler first pads the list with (100,100) tuples, then maps over FromTo_340 from 1 to the length plus 1, putting the pair at the matching position. The page also declares its attributes. FieldNotes (2118) is typed with Cache.Definitions.intStringStringStringTupleList. MaximaltAntal is typed with Cache.AmountTypes.amountPairListType. Five standard fields at 2142, 2144, 2146, 2148 and 2150 are built with Cache.Definitions.codeF10, codeF11, codeF12, codeF13 and codeF9.

The trouble is where these values come from. This page reads the pair types from Cache.AmountTypes. The sibling pages for sid26 and sid29 read the same handler and attribute types from Cache.improvementRuleTexts. If those two holders build separate Type objects, pages that should agree end up with types that may compare unequal. That probably matters for handler dispatch and for list typing. The field codes and the field-notes type live in Cache.Definitions, which looks like a catch-all, so the cache layout is being regrouped. The pair types move under Cache.ImprovementRuleTexts. The field-notes list type and the five field codes move under Cache.ColumnTypes, with the field codes renamed to formFieldF10 and so on.

I could leave the old names in place as aliases that forward to the new ones. That would spare me editing every page, but it keeps two names for each value. It also does nothing about the risk that AmountTypes still builds its own instance. Pointing every page straight at the single new location is mechanical but clear. Once nothing refers to the old holders, they can go.

Nothing in the handler logic changes. The padding, the FromTo_340 mapping and the local-variable indices stay exactly as they are; only the cache reference for the pair type changes. The handler's pair type and the MaximaltAntal list type must come from the same holder. The handler pads with tuples of the pair shape and then writes them into that list, so a mismatch between the two would be a quiet bug. The same field code must still go to the same attribute index. F10 goes to 2142, F11 to 2144, F12 to 2146, F13 to 2148 and F9 to 2150. The out-of-order F9 is easy to lose while renaming.

The same edit has to be made on every page class. That includes the sid26 and sid29 pages and the one that also has an evConvert handler on attribute 2527. I need to search the project for Cache.AmountTypes, Cache.improvementRuleTexts, Cache.Definitions.intStringStringStringTupleList and Cache.Definitions.codeF. Cache itself has to expose the new holders and members. Whether Cache.Definitions still holds anything else, and whether AmountTypes can be removed outright, still needs a look.

A test should check that each page builds and that the types line up. MaximaltAntal's type should be the list form of the handler's second parameter type, and the handler type should be the same object on every page. Each of the five standard fields should get the same code value it had before. The handler's behaviour should be pinned too. A 2-entry list assigned at position 4 should end with entry 3 as (100,100) and entry 4 as the given pair, with earlier entries unchanged. A position of 0 or below should leave the list unchanged.